In the player's vertical info bar, a row with no channel item still shows past-EPG entries left over from whatever row that view was recycled from. Such rows should show an empty past-EPG strip so that stale programme data never appears next to the wrong or missing channel.

In onBindViewHolder of PlayerVerticalInfoBarAdapter, the branch for a missing item already clears state left from recycling. It resets the itemView tag to an empty string, as the comment about a leftover name explains, and it calls setLiveData(null, …) on mHorizontalPlayerRecyclerView. It does nothing to mPastEPGRecyclerView, so that view keeps whatever adapter it had when the holder last bound a real channel, and the old past programmes stay on screen.

My fix is to give mPastEPGRecyclerView, in that branch, a fresh LiveInfoBarHorizontalPastEPGAdapter whose data is set to null. A new adapter makes sure nothing from the previous bind is reused. I still need to confirm that setData(null) handles null cleanly and reports a zero item count rather than throwing. The else branch should go on setting its own adapter as it does today. A test should bind a holder to a real channel, rebind it to a null item, and check that the past-EPG list has no items.